The chat screen builds its Mercure topic URL through a string-joining helper that is being consolidated. We want ChatFragment3 to build the same URL, mercureUrl followed by "?topic=" and the speaker, through the shared three-string helper, so one joining utility is used throughout.

In ChatFragment3 the topic URL is built by joining mercureUrl, "?topic=" and speaker with StringConcat.concat. The string-joining helpers are being reshuffled across the codebase. The companion change moves the product discount note from CommonUtils.concat to StringHelper.concat, so the two-string join lives in StringHelper and CommonUtils keeps concatThreeStrings. This call site joins exactly three parts, so it should go through CommonUtils.concatThreeStrings rather than keep depending on StringConcat. Changing the caller is less work than keeping StringConcat alive for this one use.

The result has to stay identical, for example "<mercureUrl>?topic=42" for speaker "42". When mercureUrl is empty, the result should be "?topic=" plus the speaker. I still need to confirm that concatThreeStrings treats a null speaker the same way StringConcat.concat does. I should also check whether StringConcat has other callers before removing it. A small test on the helper can pin down the empty-prefix case and the ordinary case.